The copy-link helper in the share-links test reaches into the share dialog's grid by its view id, casts each adapter item to ShareType and clicks the one named "复制链接". This ties the test to the dialog's internal layout. I want it to tap the visible "复制链接" entry the way a user would, so the test keeps working if the dialog's layout changes.

Right now copyLink waits for a ShareDialog and then finds R.id.gridview inside it. It walks the adapter, casts each item to ShareType, and calls performItemClick on grid.getChildAt(i) when the name matches "复制链接". That depends on several internals: the grid id, the adapter item type, and child index i lining up with adapter position i. The last only holds if every item is laid out as a child. It also calls the click directly and skips how the screen actually responds to a tap.

I plan to use the existing ShellScreens.tapRow helper on the dialog window's decor view, matched on the "复制链接" label. That keeps this test in line with how other screens are driven. Before tapping I add a short AppHost.idle(100), because the dialog's views are probably not laid out at the moment it becomes the latest dialog, and I don't want tapRow to miss the row. The clipboard read afterwards stays as it is. The test should still confirm that the copied text is the expected share link.